In the manual card entry dialog, OK can currently be pressed for card details that should be refused. The expiry month is accepted if it is any two characters, such as "00", "13" or "ab". An expired card raises the "CARD HAS EXPIRED" alert but still leaves OK enabled. OK should only be usable with a real month and an unexpired card.

Today the validity check only tests that etExpiryMonth has length 2, so any two characters pass. The later expiry comparison parses that month into etMonth, so garbage or out-of-range values reach the date logic unchecked. I'll match the text against a pattern allowing only 01 through 12 instead. That rejects "00", "13" and non-digits in one place, and I won't need extra parsing or range checks. It also rejects a one-digit month like "1", which the length check already did.

In the expiry branch, OK is enabled when etMonth >= month. In the other two paths, where the month is earlier or the year check fails, it shows the alert but never touches okButton. So if OK was enabled earlier, it stays enabled. I'll call okButton.setEnabled(false) in both alert paths before building the dialog. Tests should cover months 00, 13, 1, 01 and 12; a past month in the current year; and a past year. In each expired case OK must end up disabled.